Skybox cleanup goes through a method called `b()`, on the skybox itself and on its atlas, pixmaps, textures and meshes. The name says nothing and does not match the usual Disposable name. Callers and readers should be able to release a skybox and its resources through the conventional `dispose()`. Behaviour should stay exactly as it is.

Right now Skybox implements Disposable, but its override is named `b()`. The same one-letter name is called on Texture, Pixmap, Mesh and the atlas to free them. It happens in loadTextures, which frees the old textures before clearing the list and rebuilding one texture per pixmap. It also happens in Skybox's own teardown, which logs, frees the atlas only when it is non-null, then frees every pixmap, texture and mesh. The name hides intent, so I am renaming the Disposable method to `dispose()`. That means the interface, the resource types and every caller have to move together. Wrapping `b()` in an alias would leave two names for one operation, so I won't do that. Other classes are getting the same treatment, for example BlendGroupStrategy's `a` becomes `decideGroup`.

The bodies stay as they are: same null check on atlas, same order, same log line. I still need to look for every implementor and call site of the old `b()` across the project, tests included, so the build stays consistent. A test should confirm that disposing a skybox with no atlas does not throw, and that reloading textures disposes the previous ones.